On the other-items screen, tapping the scan button after entering a shelf number asks for the camera. If the user refuses, the screen asks again, which is fine while Android can still show the dialog. Once the user has refused for good, though, the system answers "denied" straight away, the screen asks again, and this repeats with no end. The screen should keep re-asking after a refusal only while the system can still put the question to the user. Once the refusal is final, it should stop asking.

Today OtherItemsActivityTest has a test that enters shelf "7", clicks mBtnClickToScan, answers the camera request with PERMISSION_DENIED, and checks three things: a new request replaced the old one, two REQUEST_PERMISSIONS intents were started, and then nothing more. That test describes the re-ask after a refusal. Nothing in it separates a refusal the user can still revisit from one the system will never show again. Probably the activity re-requests the camera every time its permission result comes back denied. When the user has chosen "don't ask again", the system replies immediately with another denial, so the activity and the system keep answering each other.

The signal Android gives for this is shouldShowRequestPermissionRationale. It is true while a fresh dialog can still appear and false once the refusal is final. I would gate only the re-ask in the result handling on that value. The first request on the button click must stay as it is, because before any refusal the rationale is also false, and gating there would stop the camera from ever being requested. I prefer this to capping the number of retries. A cap would still badger a user who refused for good, and it would wrongly give up on a user who is still able to answer. CompleteShelfCountActivity probably has the same pattern and needs the same check.

For the test, I set the package manager's rationale flag for CAMERA to true before the click. The first denial should then produce a new request, and I expect exactly the two REQUEST_PERMISSIONS intents, the original and the re-ask, then none. Next I flip the flag to false, deny again, and expect no further intent. That pins down both halves of the behaviour in one flow, so the test name should say the camera is re-asked only while it can be asked.

The answerPermissionRequest helper, which feeds the permission result back through internalCallDispatchActivityResult, is now needed by CompleteShelfCountActivityTest and RegisterActivityTest as well. It belongs in ShopServerTest, taking a plain Activity instead of OtherItemsActivity. With it moved there, this file no longer needs its own copy or the Activity and Arrays imports.